The Robolectric UI tests share their user steps in two places: some come from one helper class and some from another, so a test reaches into both. Cleanup between tests is also up to each class. The plant detail tests wipe stored preferences after each test so a purchase made in one test does not leak into the next, but the garden test does nothing. Pressing a toolbar's back arrow relies on it being the toolbar's first child. I want one shared place for these steps, and every UI test should start from a clean app without each class having to remember to reset it.

Right now the plant detail test class has an @After method, forgetThePurchase, that calls Pref.INSTANCE.clear(). Its comment explains why: a purchase stays stored, and the next test's application must start unpaid. Most steps come from UserSteps: openMain, openFromSearch, layout, closeAd and waitUntil. Idling goes through app.AppTestSupport.idle, written fully qualified every time. The garden test uses the same two sources. It has no teardown at all, even though it saves a plant through the detail screen. So whether a test starts clean depends on its class remembering to clean up, and only one class does.

The cause is that cleanup lives next to the tests instead of with the shared support. Copying the @After into GardenTest would fix the symptom, but every new test class would need it again. It would also be easy to clear only Pref and miss other stored state. I would rather have AppTestSupport hand out a JUnit TestRule that resets the app around each test. Each class then declares it as a @Rule field, and the reset logic stays in one place where it can grow. The same goes for the user steps. I am moving openMain, layout, closeAd and waitUntil into AppTestSupport, and renaming openFromSearch to openPlant. Then a test imports one helper and idle no longer needs its package prefix. UserSteps should then have no callers. I still need to check the other test files and remove or empty it.

The back arrow deserves its own helper. Both the image sheet test and the garden test fetch the toolbar and click getChildAt(0). That depends on the navigation button being the first child the Toolbar builds, which a title, a menu or a library update could change. A tapNavigation helper that takes the Toolbar hides that choice. Then there is one place to make it robust, for example by locating the navigation view itself rather than by position. In PlantDetailTest this also removes the Toolbar import. Since the rule replaces the @After, the Pref and After imports go as well, and Rule and TestRule come in.

The tests currently declare throws Exception. If the new helpers throw no checked exceptions, I can drop those clauses, and the test signatures read more cleanly. Before doing that I need to confirm that openPlant and the other helpers really don't throw checked exceptions. Otherwise the signatures have to stay.

The behaviour the tests check should stay exactly the same. That covers the detail text for "rose", the garden button adding and removing, sharing the first image, and the wiki link. It also covers the image sheet opening and closing, and the video opening only after the ad is closed for an unpaid user. The paying-user test is the important edge case. It records a purchase through g.a.a.a.c.reportPurchaseForTest and then expects no banner in the container and the video at once. Every other test in the class expects the unpaid path. So the rule has to reset at least what forgetThePurchase reset. Whether it resets before or after each test, no test should see a purchase left by an earlier one. The "ficus" case checks that a plant without videos is saved and read back, and that the videos sheet shows tvEmpty. Because it saves data, the garden test benefits from the same reset.

To pin this down, the existing assertions are enough if the suite runs in any order. The paying test must not make an unpaid test fail, and a plant saved in one test must not show up in the garden list of another. Running the detail and garden classes together, with the paying test early, should show that the reset holds.